The room login screen has a batch of small bugs. An auto-connect launch can discard the connection parameters that came in with the launch. A "sendprotocol" launch parameter ends up as the receive protocol. The encoded user password is written to the log in plain text and is not hidden by the secret masking. An empty room password shows a toast but still tries to log in. Login error toasts show a doubled ", " separator. Port byte-swapping gives wrong or negative values for ports with a byte at 0x80 or above. All of these should behave correctly.

The startup sequence runs applyConfig, then parseLaunchParams, then calls buildLoginUrl whenever config.autoConnect is on and config.serverUtf8 is off. As I read it, parseLaunchParams can assign connectParams from the launch input, and buildLoginUrl builds the parameter string from scratch. That means an auto-connect launch probably throws away whatever parameters the launch provided. I keep the connectParams value from before parsing and call buildLoginUrl only if the field still holds that same reference afterwards. A reference comparison fits here: I only need to know whether parsing reassigned the field, not whether the text happens to match. If parseLaunchParams never sets connectParams, auto-connect works as it does now.

The parsing loop has a copy-paste error. The "sendprotocol" branch writes into config.recvProtocol, so the send protocol is never set and a later "revprotocol" value can overwrite it anyway. It should write config.sendProtocol. On the password side, the "EncodeUserPwd" value appears in two Log.e calls tagged "loginmd5", once while parsing and once while building params. I keep both markers but drop the value from them. maskSecrets only matches password and classpwd, yet params always contains "&EncodeUserPwd=", so I add encodeuserpwd to the pattern. The pattern is case-insensitive and keeps the original key through $1, so the log shows "EncodeUserPwd=***".

In the room-join dialog, an empty password calls callback.onJoinFailed and shows the imm_password_no_null toast. Execution then falls through to NativeFuncs.nativeLoginRoom with the empty password, which can report a second failure or attempt the login anyway. Returning right after the toast ends that path cleanly. The error-message handler builds its toast as pcontents + ", " + (isHot ? ", " + errorcode : ""). That gives a trailing ", " when isHot is false and ", , " when it is true. Since the conditional already supplies its own separator, the outer ", " goes.

byteSwapPort casts to byte in two places. (byte)(port & 0xff) sign-extends before the shift, so a low byte of 0x80 or higher produces a negative number with high bits set. (byte)port | swap sign-extends the former high byte, and that negative value then fills the upper bits of the result with ones. Working only with masked ints fixes both: (port & 0xff) << 8 ORed with (port & 0xff00) >> 8. For any port from 0 to 65535 the result stays in that same range.

Tests should check byteSwapPort on a value with both bytes below 0x80, on 8080 (0x1F90, which should give 0x901F), and on 0xFFFF. Swapping twice should return the original port. maskSecrets should turn "EncodeUserPwd=abc&x=1" into "EncodeUserPwd=***&x=1" and leave other keys alone. A launch string with sendprotocol=2 and revprotocol=3 should set each field separately. An empty room password should lead to exactly one onJoinFailed and no native login call.